The app and its tests call CleverTap and Flutter through classes and methods with unclear names (d_2, h_2, a0, j1, v) rather than their documented ones. They should use the SDK's public API, and the application test should still confirm that the lifecycle callback gets registered at startup.

Today Application.onCreate calls d_2.b(this). ApplicationTest checks that registration by recording the size of d_2.events, building MainActivity with Robolectric, and looking for "created:MainActivity" among the new events. Once Application calls ActivityLifecycleCallback.register(this), that event list is no longer available to read. Building MainActivity here would also reach CleverTapAPI.getDefaultInstance. MainActivityTest sets test credentials first because the manifest names no account, so the same setup would probably be needed here too.

So in ApplicationTest I check ActivityLifecycleCallback.registered directly, which the SDK exposes to tests, and drop the activity launch and the unused Robolectric import. The assertion stays right after the FlutterInjector check, inside the existing startup flow, and the ANR part stays unchanged. This only proves that the callback is registered, not that it fires. MainActivityTest already exercises the activity, with offline credentials and a push-notification listener, so that coverage lives there.